The upload service builds its "동영상 업로드 중.." foreground notification through single-letter NotificationCompat.Builder calls such as b, a and e. It is impossible to tell what each one sets, and they do not match the documented builder API. The code should use the named builder methods so the notification's title, text, intent and icon are clear and maintainable.

In M_QccUploadService the notification builder gets the app name through b(...), the upload text through a(String), the pending intent through a(PendingIntent) and the launcher icon through e(...). The notification is then produced twice with a(). The calls are overloaded on argument type, so which property each one sets is unclear. Only setSound is written readably. I am mapping each call to its documented name: setContentTitle, setContentText, setContentIntent, setSmallIcon and build. The mapping follows the argument types and the order of the calls.

The behaviour has to stay the same. It is one notification with ID 20000, used for both startForeground and notify, and neither call runs when the NotificationManager is null. I am keeping the two separate build() calls instead of sharing one Notification, because that would be a behavioural edit outside this cleanup. The messaging service has the same pattern and is getting the same renaming alongside this. A test should check that starting the service posts a foreground notification with ID 20000 that carries the app name as its title, the upload text, and the launcher small icon.